Todos cannot carry a reminder. The edit screen is gaining a remind option where a user picks a time or a place, but nothing about it survives a save: the todo table has no place for it, and inserting, updating or reading a todo ignores it. Reopening a todo or reloading the list loses whatever reminder was set. A todo's reminder should be stored with the rest of the todo, kept when the todo is edited, left empty when none is set, and come back on every read, whether of one todo or of the whole list.

Right now the DAO handles six columns for a todo: uid, title, remark, date, isImport and isDone. The insertion adapter binds them in that order into an INSERT OR REPLACE, and the uid goes through nullif so that a uid of 0 becomes NULL and a fresh row gets its own key. The update adapter binds the same six for the SET clause and then binds the uid a second time at position 7 for the WHERE clause. Both read paths, the one that takes only the first matching row and the one that builds a list sized from the row count, look up each column index by name and copy the values into a TodoEntity. None of this knows anything about a reminder.

The entity is getting a nullable remind string, and the edit screen will fill it from its reminder dialog. Since every write and read here lists its columns explicitly, a new field on the entity does nothing by itself. It gets dropped on insert, skipped on update, and never loaded. The fix is to carry remind through all four places as a seventh column, stored as TEXT and allowed to be NULL, the same way title, remark and date are handled.

For binding I'll follow the pattern the nullable strings already use. If value2.remind is null I call bindNull, and otherwise bindString. On reads I check isNull first and only then call getString, so a todo without a reminder comes back as null and not as an empty string. A todo the user never set a reminder on is the usual case, so the null path matters as much as the filled one. I'll keep remind as a plain string and not split it into separate time and place columns. The edit screen can offer either kind, and one text field lets the entity decide how to encode it without the DAO having to care.

The position that is easiest to get wrong is in the update adapter. With remind bound at 7, the uid for the WHERE clause has to move to 8, and the SQL gains `remind` = ? just before WHERE. If the uid stayed at 7 it would overwrite remind, and the statement would be left with an unbound parameter. The comments that count placeholders and say that "the other five columns" change need updating too, or they will mislead the next person. The INSERT needs a seventh ? as well. Both read methods get getColumnIndexOrThrow for "remind", so a table without the column fails loudly instead of quietly returning null.

The DAO does not stand alone. The CREATE TABLE for todo needs the remind TEXT column, and the expected-columns map used to validate the table needs a matching entry, nullable and not part of the key. That changes the schema identity hash, and the hash is written in two places that must match. A device that already has the old table will fail validation, so whether there is a version bump, a migration or a destructive fallback still needs a look. Reads only work on devices where the column actually exists.

Tests should insert a todo with remind set and read it back through both the single-row and the list queries to check the value survives. They should also insert one with remind null and confirm it comes back null and not empty. Another test should update an existing todo's remind and check that the uid and the other columns stay as they were. Last, an insert with uid 0 should still get a new generated key.